TerminalAdapter, which shows nearby terminals, still imports `util.ImageOptions` and `image.ImageLoader`. The rest of the app is being moved onto its current packages, and these two are no longer the ones used. The adapter should load each terminal's building picture (or the fallback image) through Universal Image Loader directly, so that the list builds and shows pictures like the other screens.

Right now `getView` calls `ImageLoader.getInstance().displayImage(...)` from the `image` package and passes `ImageOptions.defaultOptions()` as a third argument. It does this for both the building picture and the hard-coded fallback URL used when `getBuildingPicture()` is null or empty. The related files are moving to new names, such as `ApiClient.isNetworkAvailable`, `AppLog` and `dialog.LoadingDialog`, so this adapter has to follow. I will import `com.nostra13.universalimageloader.core.ImageLoader` and use the two-argument `displayImage(uri, imageView)`.

I am not rebuilding an equivalent options object here, so whatever placeholder or caching `ImageOptions.defaultOptions()` set up is lost. The default display options from the global UIL configuration apply instead. That configuration probably still needs to be set up at application start, and I should check that, or `displayImage` will fail at display time. The null-or-empty check and the fallback branch stay the same.

A test should check two things: a terminal with a picture URL loads that URL, and a terminal with an empty picture loads the fallback.